LogisticViewModel no longer compiles against the reorganized framework. The base view model and request sender have moved packages, and the request API has been renamed. The view model should build and behave exactly as before, fetching logistic info for the given order.

LogisticViewModel imports BaseViewModel from app.base and RequestSender from app.net. In its constructor it calls RequestSender.send(new GetOrderLogisticReq(orderId)).observeIn(logisticInfo, ...), and the observer checks res != null && res.isSuccess(). The framework has been reorganized. BaseViewModel now lives under app.ui.event, RequestSender lives under app.http, and the fluent call is request(...).observeSource(...). The sibling view models (order list, order detail, goods detail) are being moved onto the same names, so this class is one more caller of the old API.

This is a mechanical migration: repoint the two imports and rename the two calls. I'm not adding a compatibility shim, because every other caller is moving anyway. The observer body, including the success check, stays unchanged. I should probably confirm that observeSource still attaches the result to the given live data the way observeIn did, so the dialog still sees the first entry. A compile check plus one fetch pins that down.